String helpers are called through a local `text.StringOps` wrapper that passes synthetic default-mask arguments (the trailing `4, null`), so call sites are noisy and hard to read. Switch them to the standard Kotlin text functions with plain arguments, keeping behaviour unchanged.

In the upload success handler, the info file name comes from `StringOps.replace(name, ".hprof", ".info", false, 4, null)`. The trailing `4, null` reads like a bitmask and marker for defaulted parameters, but the `ignoreCase` value, `false`, is already given explicitly, so the pair carries nothing useful. Other places use the same wrapper, some with the same pattern: `equals`, `endsWith`, `stringEquals`. A few files already call `kotlin.text.StringsKt` directly. I want one way to do it, so I am moving this call to `StringsKt.replace(name, ".hprof", ".info", false)` and changing the import to match.

Behaviour should stay the same. Every ".hprof" occurrence becomes ".info" with a case-sensitive match, so "x.hprof" becomes "x.info". The missing-file logging path is untouched. Because the other files switch along with this one, `text.StringOps` may end up unused, which still needs a look. A small test should pin that "x.hprof" resolves to "x.info" and that "X.HPROF" is left unchanged.